The accessibility service that tracks recent apps for the edge panel is hard to read because of its local naming. One catch variable is called expD even though it is never used. Two unrelated intents in the app-switch code are both named i. The handler in the recent-apps save routine is called mHandler, which reads like a field. That routine also copies context and prefs into locals that add nothing. Please clean up these names so the file reads clearly and matches the cleanup going on in the other screens and services, without changing any behaviour.

Right now the service catches an exception in the recent-apps tracking path as expD and never touches it. In the branch that switches back to the previous app, it first builds an Intent named i for the exact component. That intent carries the 234881024 flag value plus FLAG_ACTIVITY_NEW_TASK. If starting it throws, the catch block declares another i from getLaunchIntentForPackage and starts it only when it is non-null. The two variables live in separate scopes, so this compiles, but they are different kinds of intent under one name. In the save routine a local Handler named mHandler posts a lambda. That lambda copies context into mContext and this.prefs into a local prefs before writing SAVE_LIST_APPS_RECENT through l04.b and broadcasting ACTION_UPDATE_APPS_EDGE_RC_VIEW via t64.a.

The cause is only naming. The m prefix suggests a member, and the bare i hides which intent is which. The extra copies of context and prefs make it look as if a snapshot matters, when the lambda can simply read them. My plan is to rename expD to ignored, the two intents to switchIntent and launchIntent, and mHandler to handler. The as3 instance becomes gson. The redundant locals go away, and the lambda reads context and prefs directly.

Dropping the copies is the only part that could change meaning, so I need to be sure it doesn't. Inside a lambda, prefs resolves to this.prefs, which is the same thing the old local held. The only difference is timing. The old code read the fields once at the top of that block inside the lambda, and the new code reads them at each use a few lines later. Nothing between those points assigns them. I'll leave the flag constant, the fallback comment and the null check as they are. The loop index i in the save loop is a different variable, so it keeps its name.

The same kind of renaming is happening in the splash screen, image picker, downloader, boot receiver and restart service. I'll keep the naming consistent with those: intent, handler, serviceIntent. There's no new behaviour to test. Any existing test of the app-switch fallback and the recent-apps save should still pass unchanged. That means the launch intent is used when the component start throws, nothing starts when there is no launch intent, and a save failure shows the save_error toast.